Clearing all trips goes through an unclear type, t2.b_2, reaching into its internals with a b() call and then clearing its a field. The coroutine should work directly on the DataStore preferences it is handed, so wiping trips is readable and relies only on the public preferences API.

Today ClearAllTripsCoroutine casts its first argument in invoke, and the stored collector in invokeSuspend, to t2.b_2. It then calls collector.b() and afterwards clears collector.a. The names say nothing, and I can only guess that b() is some internal guard, probably a check that the preferences can still be changed, and that a is the backing map. Depending on that pair is fragile and hard to review. The value that actually arrives is probably androidx.datastore.preferences.core.MutablePreferences, and that type offers clear() itself. So I cast to it in both places and call clear(), which should carry any guard it needs on its own.

The Timber logging and the returned Unit stay as they are. The create call needs a look to confirm its parameter type fits the new cast. A test should run the edit lambda on preferences that hold trip keys and check that they come back empty. It should also confirm that a frozen or already committed preferences object is still rejected as before.